The download list code still leans on meaningless helper names. The row listener is an unexplained class in a stray package, and the status-name helper and some comments point at names no one can decode. Rename these so readers can follow how a row click reaches the file list activity and how status codes get their labels.

Today FileListActivity builds its FileListAdapter with a listener of class q_2 from package i3, holding the activity in a field called a. OpenPlayerClickListener casts adapter.listener to q_2, then casts q_2.a to FileListActivity. The status labels come from j_2.a, and the comments here and in DownloadEntry point at j_2. None of these names say what they do. I'll give the listener a proper home in app.downloads as FileListItemListener, implementing FileListAdapter.ItemActionListener, with a typed final field activity. That removes the inner cast in the click handler. The cast on adapter.listener stays, and I'll keep its ClassCastException note. j_2 becomes DownloadStatus with name(int), and the comments follow.

While I'm in FileListAdapter I'll also replace the s.h_2.a(status, n) calls with plain == comparisons. I'm probably right that they compare ints, but I still need to confirm that before swapping them. The "Running" override and the removal of failed rows should behave exactly as before. Other users of q_2 and i3 need a search. A test should show that clicking a row still opens the player, and that status codes 1 to 5 map to their names while anything else reads "Unknown".